The interstitial ad setup in DictionaryActivity uses unreadable type and method names like g_2, c_2 and a_2. Nobody can tell from the code what it does, and it likely doesn't line up with the real Google Mobile Ads classes. The ad code should use the standard, readable ad SDK types and calls, matching the other screens that set up interstitials the same way.

Right now loadInterstitial builds a g_2 from the activity and sets the ad unit from R.string.admob_interistitial through a bare a(...) call. It builds a c_2 request via c_2.a_2().a(), passes it to another a(...), and attaches an anonymous com.google.android.gms.ads.a_2 listener. The same overloaded a(...) name is used for setting the unit, loading and setting the listener, so the only way to tell them apart is the argument type. I want to move to the SDK's named types: InterstitialAd, AdRequest built with AdRequest.Builder().build(), AdListener, and the explicit setAdUnitId, loadAd and setAdListener calls. The imports change to match, and the interstitialAd field type changes with them. The call order stays the same: set the unit, load the request, then attach the listener.

DetailActivity, SubIndexPlayFragment and UrduDictionaryFragment have the same loadInterstitial-style blocks and get the same treatment, so the ad code reads the same everywhere. The overridden listener method is still named a() and calls super.a(). That probably needs a look to confirm it matches a real AdListener callback, or the behaviour that fires once the ad closes may never run. At a minimum, a build check should show everything compiles against the real SDK. A device check should show the interstitial loads with the configured unit id.